The shop screen code is hard to read because several names say something other than what they hold. The helper that builds the per-row array for the menu claims to return item IDs, but it actually returns owned counts, with the first two rows set to -1. In the confirm dialog, the box's coordinates are named as if they were a menu offset. The restore routine takes a parameter called xp and stores it as the player's gems. Rename these so each name matches its meaning, and leave behaviour exactly as it is, so later work on the shop is not misled.

The static helper in ShopScreen, currently getItemIds, builds an int array the size of items. It fills each slot with getItem(i).owned and forces slots 0 and 1 to -1. Nothing in it is an ID. draw passes it as the last argument to localMenu.paint, which probably prints a quantity next to each row and uses -1 to hide it for the first two entries. I'll rename it to getCounts and its local array to counts. The -1 writes sit inside the loop and would also fail if items held exactly one entry. I'm not touching either quirk, because this is a naming pass.

In the confirming branch, itemOffset and menuY are (Screen.width - 140) >> 1 and (Screen.height - 80) >> 1. That is the top-left corner of a centred 140x80 dialog. The minus and plus hit boxes are then placed relative to it. The name menuY is misleading, and it also sits close to the field this.menuY that draw uses. I'll call them boxX and boxY. The arithmetic and the rectangles at +45 and +115 stay as they are.

restoreState has a parameter named xp that is assigned to TerrainMidlet.player.gems. The right fix is to rename the parameter to gems. Storing it somewhere else would change what saved data restores into, and that is out of scope. The callers pass it by position, so they are unaffected.

getItemIds is public, so before renaming it I need to search the whole project for other callers and update them. The only call site I know of is in draw. The other renames are local or parameter names and cannot break anything outside. No test should see any change. Shop menu rendering, the confirm dialog's plus and minus touch zones, and restoring gold and gems from a save should all behave exactly as before. A simple check is that the counts array still has -1 in slots 0 and 1 and owned values everywhere else.